In SmsCategoryScreen, the line that sets the ViewPager2 adapter wraps smsPagerAdapter in redundant parentheses. It reads oddly and hints at a cast or expression that isn't there. It should be a plain assignment, in step with other small tidy-ups across the category screens, with no change in behaviour.

Each emission creates a new SmsPageAdapter from childFragmentManager, lifecycle and the list. It assigns that adapter to the ViewPager2 found by R.id.viewPagerInter. Then it detaches the previous tabLayoutMediator and builds a new one over the same tab layout and pager. The assignment wraps smsPagerAdapter in parentheses. They do nothing in Kotlin, but a reader might suspect a leftover cast or a dropped expression. Dropping them is purely cosmetic, since the same object goes to the same property.

I keep this to the one expression. I leave the repeated requireView().findViewById calls and the per-emission adapter rebuild alone, because changing those would affect behaviour. No test is needed beyond what already covers the pager. If anything checks it, it should be that the pager's adapter is the newly built smsPagerAdapter after each emission.